The order detail screen runs a 15-minute payment countdown when it shows an order. That countdown keeps running after the screen is closed, and reloading the order details starts another one alongside the old one. Stale timers can then keep updating the screen or act on it after it is gone. There should be only one live countdown per screen, and it should stop when the screen is destroyed.

When the order detail succeeds, the screen builds the deadline from the order creation time. It then starts an anonymous CountDownTimer running for 900000 minus the elapsed milliseconds and ticking every 1000. Nothing holds a reference to that timer, so it can't be cancelled. onDestroy only unregisters from EventBus. The timer's callbacks probably touch the activity's views, so after the user leaves they run against a dead activity and keep it alive until the time runs out. If the detail callback fires more than once, for example after a refresh or a payment result, each call starts another timer, and they fight over the same display.

I'll keep the timer in a field, countDownTimer. Before creating a new one I cancel any existing one, and in onDestroy I cancel it if it isn't null. That way the timer is tied to the activity's lifecycle. A test should open the screen, trigger the detail load twice, and confirm that only one timer drives the display. It should then destroy the activity and confirm no further onTick or onFinish runs.